When the wristband syncs, the app stores every reading the watch sends, even impossible ones. A heart rate of 250, an SpO2 of 45, a blood pressure of 30/20 and a body temperature of 55 °C are saved and shown in the history and charts. Readings from weeks back are also saved. Sport sessions with no steps, distance or calories are stored too. These are sensor glitches or stale buffer contents, and they distort users' records. Sync should keep only plausible, recent readings and drop empty sessions, while still storing normal readings unchanged.

Today the sync path probably takes whatever the wristband reports and writes it straight through DataManager. That covers heart rate, oxygen (blood type 2), blood pressure (blood type 1), temperature (blood type 3) and sports. Nothing seems to check whether a value is physiologically possible or how old it is. One glitchy sample, such as a bpm of 250 or a body temperature of 55.0, ends up as a real record. A watch that replays an old buffer fills in days the user has long since moved past. I still need to confirm exactly where each kind of record is saved, so the checks sit on the single path every reading takes.

I want the filtering at the point where synced readings become stored records, not inside the wire parsers. The parsers, such as the MediaTek text parsers, should stay focused on structure. They drop incomplete or malformed parts, and a separate parser test covers that. Plausibility is a question about the value, not the packet. Putting it next to storage also means every device family gets the same rules. That is probably better than scattering checks over each parser.

The limits need care at the edges. A heart rate of 30 is low but possible, so it has to be kept, while 25 and 250 must go. An SpO2 of 98 is kept and 45 is dropped. Blood pressure should be judged on both numbers, so 30/20 is rejected and 120/80 is stored as "80,120", diastolic first. Temperature is stored as "body,wrist". A body value of 55.0 is rejected even though its wrist value of 40.0 is unremarkable, and "36.9,33.0" is kept. The age cutoff has to reject a reading from 40 days ago but keep anything from the recent sync days. I'll settle the exact window when I write the check. A sport session that has only a type and a duration, with no steps, distance or calories, carries nothing worth charting, so it is skipped.

For the test, I extend WristbandSyncTest with a second device on MAC C0:00:00:00:00:02. That keeps it from colliding with the existing binding test. I write a JSON fixture to a temp file and point Wristband.DATA_PROPERTY at it. Then I register the device with saveDeviceIfNew, reload the bound device info and call reconnectLastDevice. The old date is computed from the calendar at run time, so the test does not rot.

Sync runs asynchronously. After idling the main looper, I poll until getBloodType3ByDate(day1) is non-empty, up to 50 times at 100 ms each, and then wait a further 300 ms. That gives the other record kinds time to land. If temperature ever ends up saved before the others, this wait may need another look.

The assertions pin down both halves of the behaviour. For day1, exactly one heart rate is stored and it is 30, and the 40-day-old date has none. There is one oxygen record, "98", and one blood pressure record, "80,120". There is one temperature record, "36.9,33.0". getSportsBySource(1) is empty. Checking exact counts, not just absence, makes sure the valid readings still go through and the filter does not throw away everything.